The Dagger components in the modules expect to build RatingHistoryViewModel from its use case alone and pass the SavedStateHandle in at the moment the view model is made. Today the factory only takes the handle through a provider, so those components cannot use it. It should support both ways.

Today RatingHistoryViewModel_Factory implements Factory<RatingHistoryViewModel>. Its constructor takes a provider for the SavedStateHandle and one for RatingUseCase, and the static newInstance(savedStateHandle, ratingUseCase) builds the view model. The components want the assisted shape that FaqAnswerViewModel_Factory has: a static create that takes only the use case provider, and a get that receives the handle. I could rewrite this class to match that one, but that probably breaks callers still using the two-provider create and the Factory interface. So I add a single-argument create overload that passes null for the handle provider, plus get(SavedStateHandle), which calls newInstance with the given handle and ratingUseCaseProvider.get().

Edge case: the no-argument get() on a factory built this way probably dereferences the null handle provider and fails, so that pairing must not be mixed. The same pair of methods goes into the other view model factories (Balance, Settings, PayoutHistory and others). A test should check that get(handle) passes that same handle through, in the order newInstance expects, along with the use case the provider returns.